The user center's message center and promo code list have no screen tests. A new test for the promo code list needs a freshly registered account, but the steps that register a phone number through the login page exist only inline in the user center tab test. Registering should be reusable, so both tests share one flow without duplicating it.

UserCenterTabTest currently drives registration itself. It starts PlaneLoginActivity from the intent the main screen sends, then touches header_register to switch to register mode. It fills uname with a random "137"-prefixed eleven-digit number and password with "abc123", ticks agreement_checkbox, clicks login, and awaits login.isFinishing(). A new promo code test needs the same flow so that it can check a new account's welcome code. Copying it would leave two versions to keep in sync.

I'll move it into Screens as a static helper. It takes the login intent and returns the phone number, because the user center test asserts that user_uname shows that number. The promo test ignores the return and builds its own login intent. It uses fully qualified names because I can't tell which imports Screens already has. UserCenterTabTest then drops its SystemClock, MotionEvent, CheckBox and EditText imports. Its assertions should still pass unchanged. The promo test should show "暂无优惠券" before registering and the welcome code after.